At startup, the security provider installer refreshes the device's security provider through our own ProviderUpdater wrapper instead of the Google Play services provider installer. We want it to use the Play services installer so TLSv1.2 connections come from the maintained provider on older devices.

Right now SecurityProviderInstaller fetches a Context from k_2.m(), calls ProviderUpdater.update(context), and then builds an SSLContext for "TLSv1.2". The comment says this context is built after the provider update so that it comes from whichever provider is installed by then, and that the engine is not kept. The gap is that the update goes through ProviderUpdater and not through Play services. I'll swap that one call for ProviderInstaller.installIfNeeded(context) and change the import to match. The context lookup, the existing try block and the TLSv1.2 setup stay as they are. I'm not adding another wrapper layer on top, because the startup path only needs that one call.

installIfNeeded can throw its own exceptions, for example when Play services is missing or needs repair. The visible catch clauses show only java.security and SSL imports, so I need to check that the surrounding catch actually handles the Play services exceptions. If it doesn't, one of those could escape during startup. The build also needs the Play services base dependency, and I should look at whether ProviderUpdater still has any callers. A test should confirm that the installer is invoked before SSLContext.getInstance("TLSv1.2"), and that startup continues when the installer throws.